The A/B test manager gives each device a bucket but never turns it into a test group. Nothing can ask which group the device is in. The developer page cannot force a group for testing, and there is no list of running experiments with this device's variant. I want the group derived from the bucket, an override from the developer page that is kept across launches, and a config listing the experiments with their variants.

Today `AbTestManager` hashes the device id with MD5 into a bucket from 0 to 99 in `bucketOf` and keeps it in prefs under `BUCKET_KEY`. A negative `bucket` means the device has none yet. Nothing maps that number to an `AbTestGroup`, so no feature can branch on the experiment. I will derive the group with `bucket * entries.size / 100`. With two groups that puts 0..49 in the first and 50..99 in the second, and it stays even if more entries are added later. When the bucket is negative the group is null, not a guess. The experiment's variant in the config must allow null too.

The developer override goes under its own prefs key, and I check it before the bucket. I considered storing the chosen group in place of the bucket, but that would lose the real assignment. A separate key leaves the bucket intact. One risk is that `valueOf` on a stored name throws if an enum entry is renamed, so that needs a look. The developer page and the feature code still have to be wired to this. A test should pin down that bucket 49 gives the first group and bucket 50 the second, that a negative bucket gives null, and that a forced group wins over the bucket and is still there after a restart.